The fish counter in the level progress display ignores how many fish it is given. Asking it to add or remove several fish moves the count by exactly one, so the on-screen number is wrong whenever the amount is not 1. I want the count to change by the requested amount in both directions.

While this code is open, the progress state has names that mislead readers and tests. A "max level" is really a progress target, and "level counts" are really thresholds. I want names that say what they hold, with the level tests still able to reach those fields.

Both fish-count methods, increaseFishCount and decreaseFishCount, take an int n and then do fishCount++ or fishCount-- without using it. The parameter looks like an amount, and any caller passing something other than 1 gets a wrong number drawn next to the fish icon in render. The fix is to add or subtract n. I still need to check the callers. If they all pass 1, nothing visible changes for them. If any pass more, they start getting the count they asked for. I won't add a guard against negative n, because the method names already carry the direction and clamping here could hide a caller's mistake.

The naming is the other problem. maxLevel holds the "level_max" setting, but addProgress compares progress against it and render divides progress by it to scale the 72-pixel bar. It is a progress total, not a level number, so I'll call it maxProgress. levelCounts holds the "level_N" settings, and progress is tested against them to fire events 3 and 2 the first time each mark is passed. They are thresholds, so levelThresholds. rewardEvent is only the event id handed back through listener.onResult for every outcome, including 10 when the target is reached, so eventId fits better. In loadConfig I'll rename the Settings parameter from pc to settings and the loop variables to size and i, to match the neighbouring loaders.

A rename is better than comments because the tests reach these fields by string name. ClearTest reads "maxLevel" to set progress just below the target. LevelTest reads "levelCounts" to get the first threshold. Both names have to change to "maxProgress" and "levelThresholds" together with the fields, or the tests fail at lookup instead of at compile time. I'll also search the rest of the project for any other string reference to the old names.

Some cleanups are pure equivalents, so I'll fold them in. The StringBuffer builds around score become String.valueOf(score).length(), which gives the same length. "level_" + i produces the same key as the StringBuffer append. Every drawImage anchor of 20 is Graphics.LEFT | Graphics.TOP, which is the same value, so the constant shows the intent without moving any pixels. The RewardManager and LevelSiteList loaders get the same parameter rename and lose their temporary locals. RewardManager also loses a leftover assignment to size where the value goes unused, which I still need to confirm.

For edge cases, the threshold loop keeps its order. It walks from the top index down, skips thresholds not yet reached, and only fires for indices 1 and 0 while their levelReached flag is unset. The check against maxProgress still runs first and returns early. Resetting levelReached to false in loadConfig stays as it is. Rendering behaviour should be identical, since only names and equivalent constants change there.

A test should pin down that increaseFishCount(n) and decreaseFishCount(n) change fishCount by exactly n, using a value other than 1 so the old behaviour would fail. The existing ClearTest and LevelTest flows should keep passing under the new field names. That covers the thresholds read from configuration and the level-cleared event that fires when progress reaches maxProgress.